The popup sizing code in DemandPlayActivity1 casts values that are already int back to int when it computes the comment popup's height and width. This is noise that linters flag and readers stumble on. Remove the needless casts and keep the popup size exactly as it is.

The code gets the window manager and takes the default display's height and width to size the live comment popup. `getHeight()` and `getWidth()` on the display return int. `getHeight() / 4` is therefore integer division that already yields an int, so the `(int)` casts around both values, and the extra parentheses around the division, convert nothing. The comment notes a 1080x1920 display gives 1080x480, and dropping the casts keeps that, because the arithmetic is identical. A quarter of an odd height still truncates the same way.

I'm only taking out the casts. I'm not switching away from the deprecated `getHeight`/`getWidth` calls to `getSize` or display metrics, because that would be a behaviour-adjacent change, and this cleanup should stay purely cosmetic. Nothing else has to change. A test, if one is wanted, only needs to confirm that h and w still come out as a quarter of the display height and the full width.